The mob effect class behind tornado_intercept:is_deployed is being renamed from IsDeployedMobEffect to DeployedMobEffect, and the effect registration still references the old class name, so the mod no longer compiles. Point the registration at the renamed class. The registry name "is_deployed" must stay the same so existing worlds and data that reference the effect keep working.

Right now TornadoInterceptModMobEffects imports IsDeployedMobEffect and registers IS_DEPLOYED under "is_deployed" with IsDeployedMobEffect::new as its supplier. The effect class is moving to the name DeployedMobEffect, so this import and the constructor reference are the only parts of the file that need to change. I keep the field name IS_DEPLOYED and the registry id "is_deployed" as they are. Renaming either one would break other code that reads the holder, and it would break saved entity data that refers to tornado_intercept:is_deployed. The doc comment about not calling get() during class initialisation still applies as written.

Other references to IsDeployedMobEffect elsewhere in the project probably need updating too, and I still need to check for them. Since the main mod class registers TornadoInterceptModMobEffects.REGISTRY on the mod bus, a good check is that the project compiles and the game loads with the effect still resolving under tornado_intercept:is_deployed.